The login screen's data binding has a boolean variable named "editable", but it means the opposite. The activity sets it to true at the moment it disables every input to start a login, and sets it back to false when it re-enables them. While the flag is true, the login button is hidden.

Anyone reading the binding or the activity gets the wrong idea about when the button disappears. The variable, its setter and the comments around it should describe a login in progress. The screen's behaviour must stay exactly the same.

Today LoginBindingImpl's setter for the variable first writes the field, then sets dirty bit 1 under the lock. executeBindings reads and clears mDirtyFlags under the same lock. If either bit in mask 3 is set, it records the branch in bit 4 or 8 and sets the login button's visibility to View.GONE when the flag is true. Otherwise the visibility stays View.VISIBLE. LoginActivity calls the setter with true in the same place where it disables smsCodeInput, visitorLogin and forgetPasswordText. It calls it with false where it re-enables them. So "editable == true" really means "the form is locked because a login is running". The class comment and the inline comment ("hidden while the form is editable") repeat that inverted reading.

There are two ways to fix this. I could keep the name and flip its meaning: pass false while logging in and hide the button on the negated value. That touches both call sites and the branch, and it still leaves an "editable" that is only loosely tied to the button. A rename to loggingIn matches what the callers already do. The dirty-bit values, the mask, the branch bits 4 and 8, and the true-means-GONE rule all stay as they are, so the runtime behaviour cannot drift. The field, the abstract setter in LoginBinding, the override here, the two calls in LoginActivity and the comments all need to move together. The layout file that declares the binding variable probably has to be renamed as well, because the generated names follow it. That still needs a look, along with any other callers of setEditable.

While I'm correcting misleading wording, I'll also fix comments nearby. The click-timestamp field refers to avatar taps when it should say the logo. FeedbackBindingImpl, ForgetPwdBindingImpl and OfflineAllListBindingImpl have layout descriptions that name the wrong screen. CourseBoughtBindingImpl's slot comment uses vague labels instead of the view names. ListActivityBinding's comments use unclear single-letter names where they should say executeBindings and hasPendingBindings.

A test should pin down the unchanged contract under the new name. Calling setLoggingIn(true) and running the pending bindings must leave the login button GONE, and setLoggingIn(false) must leave it VISIBLE. A fresh binding, with the constructor's full-refresh bit and the field still false, should show the button.